The blast-drawing class names its sprite-strip images and their frame tables by orientation: horizontalImage, verticalImage, hImageShift, hImageWidth, vImageShift, vArmWidth, vArmOffset, vArmDrop. These names are misleading. The images loaded into them are the bomb sprite and the spark sprite, and the draw code does not render horizontal and vertical blast arms from them. The same kind of mislabelling runs through Walker, Pickups and PlayScreen. I want the fields and tables to be named for what they actually hold, so the rendering code can be read without guessing, and the drawn output must stay exactly the same.

At present, the draw path in BombBlast picks a frame index from segmentTable[stage][0]. It clips to hImageWidth of that frame, centered on posX, and offsets horizontalImage by hImageShift so that only one frame of the strip shows through. The comment next to it describes this as a strip of frames laid side by side. The second block is labelled "upper vertical". It uses segmentTable[stage][1] to index vArmWidth, vArmOffset and vArmDrop and draws verticalImage. It clips to a fixed height of 7 and places the image at posY minus 12 minus the drop. Both images are static, and releaseImages nulls them together with centerImage.

The trouble lies only in the names. PlayScreen loads "/bomb.png" into horizontalImage and "/spark.png" into verticalImage. So the first block is really drawing the bomb sprite, and the second is drawing the spark that sits above it. The "h" and "v" prefixes suggest a cross-shaped explosion, which this code does not draw. The central blast comes from centerImage and its own centerShift and centerWidth tables, and those names already fit, so I leave them alone.

I rename by content: bombImage and sparkImage for the images, bombShift and bombWidth for the bomb frame tables, and sparkShift, sparkWidth, sparkOffset and sparkDrop for the spark tables. I also considered keeping the orientation names and adding explanatory comments instead. That would leave every call site misleading, and the related classes are being renamed in the same pass anyway. The fields stay public static and the array contents stay unchanged, so the clip rectangles and draw coordinates come out identical. The "upper vertical" comment on the spark block is still stale, and I will probably reword it.

The other references need to move in step. PlayScreen's image loading changes to the new field names. In Walker, rival becomes bomb, state becomes bombRange, bombImage becomes shieldImage, and the four timer fields are renamed after hit, range, shield and speed. In Pickups, the images are renamed after collectable, health, shield and speed. Because Walker.rival becomes bomb, PlayScreen's tryHitBy call and the level-complete check on bomb.active have to follow. Other references to these names elsewhere in the project still need a grep, because public statics can be touched from anywhere. Any missed reference will fail to compile rather than misbehave quietly.

For testing, behaviour should be unchanged. The check that matters is that a build compiles and that a bomb renders identically. The bomb frame for frame 1 should still clip at posX-5 with width 11 and draw at posX-15, as the comment states, and the spark should sit in the same place.